In the settings screen setup, the local variables for the "check new version" and "reset default" preferences have unclear names (listItem_ca, listItem_rd). Rename them so their purpose is obvious and the code reads clearly, without changing behavior.

Right now onCreate loads setting_preference, looks up the "checkNewVersion" and "resetDefault" preferences through getPreferenceScreen().findPreference, and attaches a CheckVersionClickListener and a ResetDefaultClickListener to them. The variables holding those preferences are named listItem_ca and listItem_rd. Those names are cryptic abbreviations, and they are not in Java camel case either. A reader has to look at the key string to know what each one holds. I want descriptive names: checkVersionPreference and resetDefaultPreference.

This is a pure rename of locals. The preference keys, the listener classes and the mFirstRun assignment all stay as they are, so behavior does not change. The variables are method-local, so nothing outside onCreate can refer to them. Extracting the keys into constants would be a separate change, so I leave it out. No new test is needed. The existing behavior, where tapping each preference fires its listener, should simply still hold.